The login-result request code is a bare 110 scattered across many screens, such as ShopMainFrag, GoodshopMainActivity and ChangePasswordActivity. If anyone changes the code used to launch login, these handlers silently stop matching. The code should come from one shared definition so every screen stays in step.

Right now ShopMainFrag's onActivityResult checks requestCode == 110. On a non-null intent whose "islogin" extra is true, it finishes the host activity. The same literal is hard-coded in many other activities and fragments across the common, login and food modules. The number only means something because the login screen is launched with that same code somewhere. Nothing ties the two together, so drift between launcher and receivers is easy and would fail quietly. The fix is to compare against the shared constant in CheckLogin, which lives in baselib and is probably what starts the login flow. I prefer that to a local constant per class, because a local copy would just repeat the problem.

In this file that means importing com.telvivik.baselib.utils.CheckLogin and swapping the literal. The null-intent handling and the default of false for "islogin" stay exactly as they are. Every other screen that checks 110 needs the same swap, and any startActivityForResult call that still passes 110 needs a look. A test should confirm that CheckLogin.REQUESTCODE_LOGIN equals the value the login launcher uses. It should also confirm that islogin=true under that code still finishes mactivity.